The presenters' reactive code is hard to read and maintain. In this task-data presenter, the stream type is imported as `io.reactivex.m` and every operator is a one-letter call (`m.b`, `m.a`, `.a(...)`), so nobody can tell at a glance which streams are merged, which are concatenated, or where subscription happens. Lifecycle helpers are also named inconsistently across presenters (`bindToView`, `bindLifecycle`, `withView`, `ioToMain`, `RxHelper`). The presenters should use readable, standard stream names and one consistent scheduling and lifecycle-binding call everywhere, with the current request behaviour unchanged.

`loadData` builds two sources today, a report and a list, picking admin or non-admin requests from `view.isAdmin()`. It combines them with the two-argument `m.b` and sends both results to one `ReportDataSubscriber`, which tells them apart by type. `loadAllData` adds a batch or company source and combines all three with the three-argument `m.a` into a `FullDataSubscriber`. Every step then goes through `.a(...)`, whether it applies a transformer or subscribes. That overload is why the code is so hard to follow: the same name does two different jobs.

I am replacing the opaque names with the standard `Observable` API. `m.b` becomes `Observable.merge`, `m.a` becomes `Observable.concat`, transformer steps become `compose`, and the final step becomes `subscribe`. The order of the calls has to stay exactly the same, so I am careful with `loadAllData`. Using concat there means the batch or company list for the filter dialog is requested and delivered before the report and list, one after another. Merge would run all three at once and could deliver them in any order. `loadData` stays on merge, since its subscriber dispatches by type and does not rely on order. The local variables stay as raw `Observable`, because the sources produce different model types and a shared type parameter would not compile cleanly.

I am also standardising on `RxSchedulers.applySchedulers()` and `RxSchedulers.bindToLifecycle(view)`, the same calls the other presenters move to. That only works if `RxSchedulers` exposes both with compatible signatures. It probably needs renaming or adding there, and `RxHelper` users need a look. A test should pin down three things. In the admin path, the requests use only batch and company ids. `FullDataSubscriber` receives the batch result first. An error in an earlier concatenated source still ends the stream the same way as before.